When a time datatype has an enumeration facet together with only one range bound (just a min, or just a max, inclusive or exclusive), enumeration items outside that bound go unreported. Today the range check runs only when both a lower and an upper bound are set. A schema with, say, only maxInclusive can list enumeration values its own range forbids, and nothing flags it. Single-bound facets should be enforced too, reporting the same out-of-range enumeration error that bounded pairs already produce.

Right now the enumeration loop in WmTime checks range only inside the foundMaxI/foundMaxE branches, and each of those only acts when a matching foundMinI or foundMinE is also true. The comment says so plainly: one bound does not constrain enumeration items. That leaves a gap. A lone bound is still a facet the schema declares, so an enumeration item that breaks it should be rejected the same way paired bounds already are. Rather than add more else-branches to the nested pair logic, I plan to leave that block as it is. After it I add one condition that fires only when one side has no bound at all. If no min is set, the item must pass any max it has: value > maxInclusive or value >= maxExclusive is out of range. If no max is set, the mirror case applies with < minInclusive or <= minExclusive. Guarding each side with the "other side is absent" test stops pairs from being reported twice.

The error reuses INVALID_ENUM_OUT_OF_RANGE with enumerationItem, so the message matches the paired case. I update the comment to match. The same gap probably exists in the sibling datatypes (time period, the long-based type, the date type and WmFloat), so they get the same check for consistency. Tests should cover: max-only and min-only, each in inclusive and exclusive form; equality at the bound, which passes for inclusive and fails for exclusive; and paired bounds still giving exactly one error for a bad item.